In the golden melody room chat list, the system-message avatar is built from a hard-coded numeric resource ID. The number goes stale whenever resources are regenerated, so the wrong image or no image can show. The avatar should always show the system-notification drawable.

Right now the adapter sets mSystemAvatar to the literal string "drawable://2131235444". That number is a generated resource ID. Such IDs are not stable, because adding, removing or reordering resources can assign a different value. When that happens the URI points at some other drawable or at nothing. The display options a few lines below already name R.drawable.snatch_sing_room_right_system_notification as the placeholder, so the intended image is clear. I'll build the URI from that same reference: "drawable://" plus the R constant. The compiler then keeps it correct, and the avatar and its placeholder stay tied to the same resource.

Nothing else needs to change. The "drawable://" scheme prefix stays the same, so the image loader still parses the URI the same way. A check should confirm that a system chat item loads the snatch_sing_room_right_system_notification image through mSystemAvatar. It should also confirm the string equals "drawable://" followed by that resource's current ID, not any fixed number.